The push job test checks that logging in sets the push alias to the user's id, but it only reads the alias out of the push service's answer. It never checks that the app actually took that answer in and settled the request it had made. A request that never gets settled would go unnoticed. The test should also confirm that the answer reached the app's alias bookkeeping and left nothing outstanding. The fully qualified widget class names in this test should become ordinary imports so the assertions are easier to read.

Right now `lastAlias()` walks the application's broadcast intents from newest to oldest. It takes the first one whose action is "cn.jpush.android.intent.RECEIVE_MESSAGE" and returns its "alias" extra, or null if there is none. The login test compares that to "1". That proves the service answered with the right alias. It does not prove the app consumed the answer. `TagAliasOperatorHelper` keeps a `pending` map keyed by sequence, and an entry left in it after the answer arrives would mean the handling is broken.

I'll split out a `lastAliasAnswer()` helper that returns the whole matching Intent, and have `lastAlias()` return that intent's "alias" extra. The existing caller keeps working unchanged, and the test can also read the "sequence" extra. The new assertion looks up that sequence in `TagAliasOperatorHelper.getInstance().pending` and expects null. I'd rather reuse the same intent than add a second broadcast scan, so the alias and the sequence come from the same answer. One edge case: if no such broadcast exists, `lastAliasAnswer()` returns null and `lastAlias()` already throws on the first assertion's line. The new line would then never run. I'm assuming "sequence" is the extra the service puts on this answer and that a missing value falls back to -1. Both points probably need a look at the push shadow and at how `pending` is keyed.

While I'm here, I'll import `ListView` and `TextView` and drop the fully qualified names in two tests. Separately, the shared setup in `MsgJobTest` is becoming `resetProcessState()`, which also clears `ActivityRecord`. This test gets its main view through `startMain()`, so it picks that reset up with no change here.